Several store and search view models no longer build against the current shared base view model and filter data classes. Subscriptions are registered in a style the base class no longer accepts. The condition entities no longer expose the selection flag under its old name. In the car-series screen, the letter tag and the series list are no longer read from the entity's current fields. The coupon screen, the store-all screen, the search screen and the car-series screen need to compile again. Filter preselection and subscription cleanup must behave exactly as before.

Today each request in SupportCouponViewModel ends by calling `addSubscribe()` on the returned disposable, as if it were an extension on Disposable. After the condition list loads, the view model marks the matching category and the first matching brand with `isSelected = true`. The selection pattern appears in SelfStoreAllViewModel and StoreCenterSearchV2ViewModel, and the registration pattern in ProductSearchLayer3ViewModel. The latter also reads `tag` and `series` from each car-series entity. The shared base class and the entities have probably moved on: registration is now a method that takes the disposable, the flag is now `selected`, and the car-series fields are now `seriesNameLetter` and `carSeriesNameInfos`. The build errors in these files should confirm which names are right.

For registration I plan to write `.also { addSubscribe(it) }` and keep each call chain intact. The other choice is to store each disposable in a local and pass it in afterwards. That breaks the fluent chains for no gain, and `also` hands the same disposable through unchanged. The selection edits are pure renames. I keep every guard as it is. A category or brand is marked only when its name equals the filter and the filter is non-null, so an unset filter never selects an entry whose name is also null. The labelled `run loop@` still stops after the first matching brand. A brand with both names still matches only the combined "Cn/En" label.

In ProductSearchLayer3ViewModel, the renamed fields must keep the arithmetic unchanged. `letterEnd` still adds the size of the series list, or 0 when it is null. A tag with a null list still adds a letter, and a null letter still falls back to "". The map entry is still written only at a group's first row. The other view models sharing these base classes and entities will probably need the same edits. I still need to check them, and any adapters or views that read the old flag name.

Tests should pin these points. A null filter marks nothing. Only the first of several matching brands is marked. A two-name brand matches only its combined label. In the coupon screen, the failure path of the list request still emits an empty list, so loading stops the same way as on success. Subscriptions registered this way are still disposed when the view model is cleared.